Search has two rough edges. If someone presses Back right after opening search, or after a query goes out but before its rows arrive, the search should simply be dropped and they should land back on the main gallery. And a query in a non-Latin script such as "東京" should match no Latin album or file names, showing both "no results" headers.

Today leaving search mid-flight is probably not handled cleanly. A query that is still running when the user presses Back may deliver its rows after the activity is gone, or may keep the search screen from leaving. The user should end up on MainActivity whether they press Back almost at once or about 700 ms after typing "cafe". I also suspect the name matching normalises text in a way that could make a query in another script match Latin names. An accent-folding step might, for example, reduce "東京" to an empty or wildcard pattern that matches everything. That still needs a look in the search code.

On the fix side, a pending search should be cancelled or ignored once the screen goes away. Its results must never be applied to a dead view. Non-Latin input must stay a literal pattern. For tests, the Back case is worth running at two wait times: 0 ms, so Back comes before the query is sent, and 700 ms, so it comes after the query is sent but before the rows arrive. Each should then check that the top activity is MainActivity. The script case should check that both "No album results" and "No file results" mention the query.